Only AutoInviteSettingActivityTest applies the fix that makes Robolectric tell a host name such as "live.example" from a numeric address. Other Robolectric tests that hit the OSS SDK, such as new ones for withdrawals and room extras, get the wrong behaviour and take the SDK's IP-endpoint path. Every test run should behave as a device does.

Today AutoInviteSettingActivityTest declares a nested shadow of InetAddresses. Its isNumericAddress answers true only for strings of digits and dots, or strings that contain a colon. The test turns the shadow on through its own @Config annotation, so no other test gets it. Robolectric's stock InetAddresses treats every host name as numeric, which sends the OSS SDK down its IP-endpoint path. Any other test that reaches the SDK through the stub server would hit the same trap, and copying the nested class into each test would spread duplicates.

I'm moving the shadow into a top-level class in com.bratetix.commonapp.start and registering it for every run in robolectric.properties. This test then loses its @Config, the nested class, and the imports for Config, Implementation, Implements and InetAddresses, and it runs as before. The properties entry still needs adding; it should probably name the new class's full package. The matching rule stays exactly as it was. A test should confirm that AutoInviteSettingActivityTest still passes without its own config, and that a host name like "live.example" is no longer taken as numeric in other suites.